The framework's extensions package exposes dp-conversion as an extension called `dp`, read like a property, and `getDp()` is no longer what call sites should use. The bottom navigation bar, which draws its raised centre notch with a path, still imports and calls `getDp()` everywhere it converts dimensions. The same holds for other UI code such as the character list view holders. These call sites should move to the `dp` form so the app compiles against the current extension API. The bar's shape and size must stay exactly as they are now.

Right now the bottom navigation bar's draw routine builds its outline with dp values converted through `getDp()`, imported from `com.ixlador.framework.extensions`. The shape is centred on the display width. The notch is 56dp wide, 28dp either side of centre, and it rises from a flat edge at 16dp up to a peak at y = 0. Four control points (10dp and 20dp offsets) shape two cubic Béziers. The path then closes along the right edge and bottom at 72dp. Every one of these dp numbers goes through `getDp()`, and some are then passed through `toFloat()`.

The need is purely a rename. The extensions package offers `dp`, and I'm moving call sites onto it, so the import changes from `getDp` to `dp` and each `N.getDp()` becomes `N.dp`. I keep the arithmetic and the `.toFloat()` calls as they are. That way the types flowing into `startPoint.x`, `controlA.x` and the path calls match what `getDp()` returned, and I don't have to reason about mixed Int/Float expressions again. The character list code calls `.toInt()` on a `getDp()` result, not yet on a `dp` result, so it says nothing about what `dp` yields. I should still confirm that its return type matches `getDp()` exactly, because `width / 2 - 28.dp` and `centerPoint.x + 28.dp` depend on it. I'm not going to add a local helper or alias that keeps `getDp` alive. That would leave two spellings of the same conversion in the code.

Edge cases are limited to type and precedence. `16.dp.toFloat()` parses as a conversion of the property value, which is the same as before. The notch still depends on the display width rather than the measured view width, and I'm not changing that here. Other callers of `getDp()` across the app have to switch at the same time, the character list view holder among them. I still need to search the project for any remaining imports of `getDp`.

For testing, a rendering or screenshot check of the bar on a known density is the right anchor. The notch peak, the 16dp shoulders and the 72dp bottom edge should land on the same pixels as before. A compile of the whole module confirms that no `getDp` references remain.